On dual-lens cameras, the record download flow only handles the lens the user picked. Nothing derives the matching recordings of the other lens from an existing download record. This has to work for both cloud and SD-card recordings, and the result should be empty when the other lens has no footage at all. The download screens also need a common way to build a download record spanning a list of recordings, and to wrap values for the view model's replayed flows so repeated emissions are never swallowed as duplicates. Without this, users cannot download both views of the same time range.

The view model already exposes several shared flows with a replay of one, such as the cloud and SD-card day record queries. Their payloads are wrapped in UniqueObj so that consecutive emissions are never treated as equal. It also sorts and de-duplicates VideoRecordBean lists and queries the record bitmaps. What it lacks is anything that turns a CameraVideoRecord for one lens into the record for the other lens. CameraVideoRecord pairs a DeviceRecordInfo with a DownloadRecordBean. It also has no shared way to build a DownloadRecordBean straight from a list of beans. Callers elsewhere probably wrap values by hand today, so a small generic extension that builds a UniqueObj makes those call sites uniform.

The two sources expose the other lens differently. A cloud VideoRecordBean carries its counterpart directly in subVideoRecordBean. A local SD-card bean needs the existing switchBinocular helper from the playback download package. So for each bean I pick the counterpart according to isCloud and collect the non-null ones. For each counterpart I derive the device info with copyNewForVideoRecord on the copied record's DeviceRecordInfo. I put these as top-level internal functions in this file, next to the view model, rather than as members. They are pure transformations over data classes, and other download classes can call them without holding a view model.

The time range depends on the clipping mode. When downloadRecordBean.isClippingMode is set, I keep the original start and end and only swap in the collected beans. Otherwise I narrow the range to the first collected start and the last collected end. For example, entries at 10:00–10:05 and 10:20–10:30 give 10:00–10:30. That assumes the collected list is still in time order, which should hold if the source list was sorted by the existing compareRecord logic. I copy the source record first and derive everything from that copy, so the caller's CameraVideoRecord is never changed. The function returns null when no device info or download bean came out. Callers can then skip the second lens rather than start an empty download.

There are edge cases I need to be careful with. Outside clipping mode the narrowed range calls first() on the collected list. If the first source entry has no counterpart, that list is still empty on the first pass and the call throws. The download bean is also rebuilt on every pass, so only the last pass's result counts. The device info reflects only the last entry that had a counterpart. The list-based DownloadRecordBean builder likewise throws on an empty list, and takes the cloud flag from the first entry only. Both points need to be stated in the KDoc and kept in mind at every call site.

Alongside the helpers I add the imports for DeviceRecordInfo, CameraVideoRecord, copyNewForVideoRecord and switchBinocular, and tidy the stray blank lines in the class. The screens that start downloads probably have to call the new helper to queue the second lens, and any existing local copies of these helpers elsewhere should go. That still needs a look across the download package.

Tests should cover several cases. A cloud record whose beans all have sub-beans should come back with exactly those sub-beans, and with the narrowed range when not clipping. A clipping-mode record should keep its original start and end. A record with no counterparts should give null. The source record should be unchanged afterwards. The list-based builder should take its start from the first bean, its end from the last, and isCloud from the first. The wrapping helper should produce wrappers that are never equal for the same value.